The daemon monitor's liveness report is tied to how the server exposes its worker threads. Once the CentralTimer and ServerCDUHandler threads are held as separate fields on the timer and server objects, the report has to keep probing the actual running threads. It must keep reporting ALIVE or NOT ALIVE correctly for each one.

DaemonMonitor prints a status line for each of the server's background threads by calling isAlive() on them. It reads server.localeSync.thread for the CentralTimer and server.serverCDUHandler for the ServerCDUHandler. The handler access implies the handler object either is a Thread or is being treated as one. The refactor in the other files probably stops the timer and the handler from being threads themselves. They become plain objects, and the Thread running each one is kept next to it. Because of that, the monitor has to ask the thread holders instead, which are localeSync.timerThread and server.cduHandlerThread.

I only touch the field references. The messages and the check order stay the same, and so does the comment saying server must not have been cleared by update(). I still need to confirm that the new fields are assigned before the monitor runs. If a field is still null, this code throws instead of printing NOT ALIVE. A test should start the server, confirm both lines report ALIVE, and confirm each line reports NOT ALIVE after its thread is stopped.